The exchange-rate and asset calculation code no longer builds against the updated shared number, networking and cache APIs: several method names, parameter names and return types have moved. The module needs to compile again and behave as before. Rates still round to four decimal places, server rates are still cached when caching is enabled, and 404 and 405 errors are still handled as they are today.

In `ExchangeCalculator`, the rate is rounded with `HSDecimal(rate).roundTo(4)`. The provider overrides `saveCache`. The request block is typed as returning `RespData<Map<String, ExchangeRateBean?>>`. The error object is built with `isRetryException`. The shared APIs now use other names. Rounding is `setDecimalDigits`, and the provider hook is `cacheData`. The data map inside `RespData` is nullable, which matches the provider's own `Map<String, ExchangeRateBean?>?` type argument. I am making the smallest change at each call site: rename the call, or widen the explicit type argument of `withContext`. I am not adding adapters or wrappers, because other callers such as `StockPositionDisplayUseCase` and `StockAssetCalculator` are being moved to the new names in the same pass. The error parameter I pass the 404/405 check to is now `fromServer`. I keep the same expression and the "不重试" comment. I still need to check that `fromServer` actually controls retry, and is not just a coincidental boolean slot.

The override body stays the same. The cache write still happens only when `config.enabled`, and it runs on the global scope. Because the response data is nullable, the code after the request probably needs a look to make sure a null map is handled and not assumed present. Tests should pin three things. A divide-method rate of 7.8 still yields "0.1282". Caching is skipped when the config is disabled. The 404/405 error codes map to the same flag value as before.